The expiration date field in the card form exposes its event listener, field code and validation routine under one-letter names. That makes the code that reacts to typing in the field hard to read and to check. I want these members to have descriptive names and every caller updated to match, with no change in how the field behaves.

On each edit, the text watcher does the following. When text was inserted, it sends a TextChangeEvent for code 2 through the field's listener, currently `f`. It then pads a lone first digit above 1 with a leading zero. Next it clears old padding spans and sets a new span over the second character once there are at least two characters. Finally it calls `b(true, false)` to revalidate. It also copies the field code `g` into a local it never uses. With `f`, `g` and `b` as names, none of this explains itself. I am giving the field clear names: `inputListener`, `CODE` and `updateState(notify, showError)`. The watcher and `ExpirationEditorActionListener`, which also reads the code, must be updated to use them. The literal 2 in the event stays as it is, so the events sent do not change. `CvnInput` still uses its short names; I am leaving it alone for now.

Padding still happens only on insertion, so deleting back to one digit does not add the zero again. A test should type "4" and expect "04" with no error reported. Appending "30" should make the field valid, with a null last error. Setting "1330" should make it invalid and report a non-null error.